On the system event screen, the embedded map view is never told when the screen resumes, pauses or is destroyed, so it keeps running in the background and is not cleaned up. Separately, the "open in map app" link breaks when the event's location name is missing or contains spaces, ampersands or other reserved characters. Both should behave correctly.

The activity has an mMapView, but it overrides only onDestroy, and that override just unregisters from EventBus. It never forwards the lifecycle to the map view. Map views of this kind need onResume, onPause and onDestroy forwarded, or rendering and location work keep going and resources leak. I'll add onResume and onPause overrides and call mMapView.onDestroy in the existing onDestroy before super. Order matters: the map resumes after super.onResume, and it pauses and is destroyed before the super calls. The view may also need its onCreate call in onCreate; that still needs checking.

The geo intent builds the URI by concatenating eventInfo.location raw. A null location becomes the literal "null", and characters like "&" or "#" change how the query is parsed. I'll use an empty string when the location is null and otherwise Uri.encode it. Tests should check that a location with spaces or "&" round-trips through getQueryParameter("q"), and that a null location gives an empty q.